In the launcher's app info dialog, the favorite button misbehaves. Favorites for folders are keyed by folder id and favorites for apps by package name, but pressing add or remove favorite on an app uses the folder's id, so the app's own favorite state never changes. The add-apps dialog and the folder move highlight also need to work with the reworked app list adapter. Callers should be able to show the PIN prompt without supplying a cancel action. Favorites should follow the app the user picked, and moving or selecting apps in folders should behave correctly.

In the app info dialog, the favorite button's label comes from `isFav`, and the comment right above it says folder favorites use the folder id while app favorites use the package name. The click listener, though, is a `ClickActionListener2` built from `isFav`, this holder, `folderId`, the dialog and mode 1. The `app` the dialog is about never reaches it. So add or remove acts on the folder key, and the label the user sees disagrees with what gets written. I will give this button its own listener, `AppInfoDialogClickListener`, built from `isFav`, the holder, `app` and the dialog. That way it can key on the package name. I prefer this to adding another mode to the shared `ClickActionListener2`, which already switches on a code and would need a new branch that carries an `AppInfo`.

The other edits follow from the app list adapter reworked elsewhere. Its highlight field is now `highlightedPackage`, so the folder dialog sets that from `activity.movingApp`. The move-key handler in `TouchHelper` also sets that field to null when a move ends, so both places must use the same name. That handler is Java and reads `holder.value` as a plain field. For that to compile, `value` needs `@JvmField` rather than a Kotlin property getter. I should check that no Java caller still uses `getValue()`.

In the add-apps dialog I now give the adapter a fresh `ArrayList(appsInAll)` instead of the list itself. The adapter's list is mutable: the move handler swaps entries in `adapter.apps`. Sharing the caller's list would let those changes leak back into `appsInAll`. The constructor now takes explicit trailing arguments (null, null, 0f, 52). I pass those and leave the other options unset. The meaning of the final 52 is unclear, so I should confirm it against the adapter constructor. The `ButtonStyler(rv, 1)` click callback now toggles selection through the adapter found on the RecyclerView. This only works if `rv.adapter` is set before any click, and it is set right after construction.

`showPinDialog` takes `onCancelled` as nullable, and the cancel listener calls it only if it is present. An empty stored PIN still runs the action immediately, and the prompt text is still applied only when non-null. I need to look at existing call sites: passing a lambda still works, and callers that have nothing to undo can now pass null.

Tests should check three things. First, toggling a favorite from the app info dialog of an app inside a folder changes the favorite stored under that app's package name and leaves the folder's favorite alone. Second, reordering or selecting in the add-apps list leaves the original `appsInAll` unchanged. Third, cancelling the PIN dialog with a null `onCancelled` does not crash.